The activities compare HTTP status codes against the bare number 200 and check the SDK level against the bare number 9. These magic numbers hide their meaning and make the code harder to read. The checks should use named constants across the project, with behaviour unchanged.

In Activity1, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Later, a response body is read with EntityUtils.toString only when the status code equals 200. Activity5, Addtra_activity, LoginActivity and MyOrder use the same literals. A reader has to know that 9 is Gingerbread and that 200 is OK.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and HttpStatus.SC_OK from the Apache HTTP library the code already uses, which is 200. Each comparison therefore stays exactly as it is: still strictly greater than for the SDK check, still equality or inequality for the status checks. I'm not defining my own constants, because the framework already provides these. Each file that references HttpStatus needs the import org.apache.http.HttpStatus. Other files probably carry the same literals and still need a look. Nothing observable should change, so a compile plus a quick check that a 200 response is still read and a non-200 one is still ignored is enough.